The C2S network tube pull payload, along with the other payload records, still refers to the networking types by intermediary names such as class_8710, class_9154, class_2960 and method_56479. These are unreadable and hard to maintain. The payloads should use the readable Minecraft names for the custom packet payload type, its Type, the resource location, and the type accessor. Wire behaviour and payload ids must not change.

C2SNetworkTubePullPayload is a record that carries one int index. It implements class_8710, holds its id as a class_2960 built from HumanResources.location("network_tube_pull"), and exposes a class_9154 TYPE through method_56479. Nothing about that is wrong at runtime. The numbered names just make the code hard to read or review. They also hide that this is a plain custom packet payload with a Type and a ResourceLocation id. The same pattern repeats across the sentry, syringe, crate, harvest and chem reload payloads, so I am moving them all to the readable names together. A mix would be worse than either state.

This is a rename only. The interface becomes CustomPacketPayload, the id field becomes ResourceLocation, TYPE becomes CustomPacketPayload.Type, and the override becomes type(). The codec, the field layout and the "network_tube_pull" id stay as they are, so the format on the wire is unchanged. The comment that the id must stay distinct from network_tubes still applies.

Everything now depends on the build resolving the readable names, so the project's mapping setup probably needs a look. Any registration or handler code that names TYPE or the old types must compile against the new ones. A test should round-trip the index through the codec and check that TYPE's id still equals the "network_tube_pull" location.